The endless-scroll news list asks for the next page on its own, for example during a layout pass when the first page has just filled the screen, rather than only when the user scrolls toward the end. More pages should load only on a real downward scroll. The load request must also never change the list during a layout pass.

Right now EndlessRecyclerOnScrollListener fires onLoadMore whenever it is not loading or paused, totalItemCount is above zero, and lastVisibleItem plus VISIBLE_THRESHOLD reaches totalItemCount. The dy value is never checked. RecyclerView also calls onScrolled with dy 0 after a layout pass, so a short first page probably triggers a load the user never asked for. I will swap the totalItemCount check for dy > 0. An empty list then cannot load either, because it cannot scroll.

That same callback can run inside a layout pass. NewsViewModel currently copes with that by posting loadPage itself. I would rather have the listener post onLoadMore through recyclerView.post, with currentPage captured in a local, so that every caller is covered. NewsViewModel then calls loadPage directly. Because loading is set to true before the post, a second scroll event cannot queue a duplicate load. The news test should now scroll with scrollBy, since scrollToPosition may only deliver dy 0. It should check that 16 items load, then scroll to position 15 to see the oldest news item.